Some local variables in the home page fragment have cryptic names. In the two click listeners, the channel pulled from a view's tag is called `chanl`. In the "shixianlanmu" looper setup, the first list item is `tagf` and the placeholder channel inserted at the front is `gAd`. These names make the code harder to read, and `gAd` wrongly suggests an advertisement. Rename them so they describe what they hold, with no change in behaviour, so future maintainers can follow the logic without guessing.

In both click listeners the code reads the view's tag and casts it to SocirtyNewsEntity.SocirtyNewsChannel. If the tag is non-null, it passes it to goDetail. The local is called `chanl`, a misspelling, so I'll call it `channel`. Each listener declares it inside its own onClick, so the same name is fine in both places. I'll leave the SocirtyNewsEntity spelling alone: it is a type name used beyond these lines, and renaming it is a separate, wider change.

The third spot runs when the node type equals "shixianlanmu" and looperDataList is non-null and non-empty. It takes the first element, and if that element's id is not -1 it inserts a new channel built with -1L and "def_yuanyang" at index 0. So the -1 id works as a sentinel: it stops a second placeholder from being added when the block runs again. Calling the first element `tagf` hides that, so `first` is clearer. Calling the inserted object `gAd` implies an ad. From the "def_yuanyang" key it is probably a default entry for the live or featured slot. I'll name it `liveEntry`, though I should confirm what "def_yuanyang" renders as before I settle on that.

These are purely local renames, and each name is used only inside its block. Nothing outside the file should depend on them, and the compiler will flag any use I miss. There is no behavioural edge case to worry about. A test, if one is added, should check that the placeholder is inserted only once when the first item's id is not -1, and that tapping a tagged view still reaches goDetail.